The feature toggles in fetched user data do not survive a round trip. They are read through the FEATURETOGGLE custom type but written back as plain strings via toString(), so cached or re-serialized user data can lose or garble toggle values. Writing should mirror reading.

In the marshaller for the user data, featureToggles is a list typed Any. Each item is currently sent to the list item writer with writeString(it.toString()). The new comment I am writing says the read side goes through the FEATURETOGGLE custom type. If that is right, the written form is just whatever toString() returns and does not have to match the custom type's adapter encoding. That mismatch would make a written-then-read record come back different, or fail to parse.

The fix is to write each item with writeCustom(CustomType.FEATURETOGGLE, it), so the registered adapter encodes it the same way it decodes. I keep the null-list behaviour the same: writeList still gets featureToggles, and a null value means the forEach never runs, so no items are written. I should check that a FEATURETOGGLE adapter is actually registered wherever this is written, since writeCustom probably depends on one. A test should write a record with several toggles, read it back, and assert the list is equal. It should also cover a null list.